Teacher feedback with a half-star grade, such as "4.5" from another client, breaks the lesson feedback screen, because the grade is read as a whole number and a decimal fails to parse. Such a grade should instead show its whole stars, so 4.5 shows four stars.

In FeedbackAdapter, the teacher-feedback branch (typeTag 2) passes getTeacherGrade() straight to Integer.parseInt unless it is empty. A decimal like "4.5" therefore throws a NumberFormatException, and the row is never drawn. Going by the adapter's own comments, the other grade in that adapter is already parsed and truncated. So I parse this one as a float and cast it to int, which gives 4 for "4.5". I truncate rather than round, to match the sibling handling. Empty grades still map to 0, and whole-number strings keep their value.

In FeedbackTest I post feedback for the -1 lesson of 张三 through getCourseFeedback1v8v1, with teacher_grade "4.5". Then I reopen the feedback screen and assert the usual row through assertRow: the name, the text and four stars. This pins down both that the screen no longer crashes and that the grade is truncated rather than rounded up.